The countdown screen tests press their buttons with a direct programmatic click. That fires the listener even when a real finger could never reach the button: if it is hidden, covered, off screen or has no size. The change-background button on the countdown page also has no test at all. Buttons on these screens should be pressed the way a user's tap arrives. There should also be coverage showing that 更换背景 opens the background choice and that this choice lists every configured background, each with a visible image.

Right now CountDownScreensTest builds the countdown page with Robolectric and calls performClick on the start-screen and widget buttons. That goes straight to the click listener and skips everything between the window and the view. A button laid out with zero size, set invisible or covered by another view would still pass. The suite is meant to show that a user can do these things, so it is too lenient. Other tests in the project are moving to a shared tapLikeAFinger helper in com.solnevik.schedule. Going by the name and the new FingerReachesTest, it probably delivers a tap through the view's window, so the view has to be placed where a finger can actually reach it.

I'll switch settingSplashBtn and widgetBtn to tapLikeAFinger and import it. I'm keeping the performClick on the widget list's first row image for now. Tapping rows through the window could be a separate step, and I'd rather not widen this change beyond the page's own buttons.

The missing piece is changeBgBtn. The background choice screen reads its backgrounds from the system config, so the test has to configure them first. I'll call backend.StoreFixture.config with materials key "6" holding one group, 背景, that contains two entries, sea and hill. A small lambda builds each entry's JSON so the two don't repeat the same fields. After tapping the button, I'll take shadowOf(page).nextStartedActivity and feed that intent to a ChangeCountDownBgActivity built with Robolectric. That proves the button both starts the activity and passes along what it needs.

The list loads asynchronously, so I'll use settle until the adapter reports 3 items: the leading picture cell plus the two backgrounds. An item count alone doesn't show what a user sees, though. I'll also assert that the RecyclerView has 3 laid-out children and that each child's R.id.image has a height greater than 0. That catches a cell that binds but collapses to nothing, for example an image whose size depends on a load that never finishes. A possible trap is the RecyclerView laying out only some of its children under Robolectric's default screen size. With three cells that shouldn't happen, but if childCount comes back lower, the cause is the layout and not the data.

To sum up, the test should pin down three things. The change-background button is reachable by a real tap. It opens ChangeCountDownBgActivity. That activity shows the picture cell followed by exactly the configured backgrounds, each with a visible image. The two existing tests should keep their current assertions and change only how the button is pressed.